When a machine reports a disk volume bigger than about 2 GB in bytes, parsing MachineInfoBean fails entirely. Volume should parse for realistic disk sizes, as it already does in MachineBean, so that machine info loads instead of the whole response being lost.

Today MachineInfoBean declares volume as Int. Gson rejects an out-of-range number for an Int field, and the class comment says a value like 3000000000 makes the whole parse fail. Volume is a size in bytes, so any disk past Int's range hits this, and the user loses every other field along with it. MachineBean already reads the same key as Long. Widening the field to Long fixes it and makes the two classes agree. Long is better than Double because a byte count is whole. Fractional input would still fail, but that isn't the problem here.

Other numeric fields such as uptime stay Int. I'm leaving them alone for now. Both class comments need updating: this one to say volume is Long for that reason, and the MachineBean note to say volume is Long in both. Any code that reads volume as Int, or converts between the two beans, needs a look. A test should parse a volume of 3000000000 and check that the value is kept.